The statement-sharing helpers in app.db, SharedStatement and StatementExecutor, and their test are written against an unclear database type, `h_2`, and a statement type, `sqlite.Statement`. This makes them hard to read and keeps them apart from the standard Room and SupportSQLite APIs that the rest of the code expects. They should take a Room database and hand out SupportSQLite statements, and keep their current acquire, release and execute behaviour.

Right now SharedStatement holds an `h_2` database and a volatile `Statement`. On acquire it uses an AtomicBoolean to hand out the cached statement to one caller at a time. When the shared one is already in use, it compiles a fresh statement. release clears the flag only when the passed statement is the cached one. StatementExecutor.execute acquires a statement, binds it through the abstract bind, and executes it. The types at the edges are unclear, so subclasses and callers cannot use the usual `androidx.room.RoomDatabase` and `SupportSQLiteStatement` names. I don't want an adapter layer. I'll retype the constructor, field, acquire, release and bind signatures directly. This probably relies on RoomDatabase exposing compileStatement that returns a SupportSQLiteStatement, and I still need to check that.

The logic doesn't change, only types. Every subclass that overrides bind has to switch its parameter type, and other callers probably need the same edit. The test builds a StatementExecutor over an in-memory SQLiteDatabase wrapped as RoomDatabase, so I need to check that constructor exists. The test should still pin down that a second acquire while the shared statement is held returns a different statement. It should also check that release followed by execute inserts rows, and that execute releases the statement after a failed bind.